Tapping the "open partner" / copy-invite-code button before the partner data has loaded crashes the screen, because there is no invite code yet. The tap should do nothing until the data is available, and copy the code as before once it is.

The click handler tv_openPartner gets the ClipboardManager and then calls angelPartnerBean.getConsumerNo() to build the clip. The existing comment already admits that angelPartnerBean stays null until GetAngelFrindDataSuc runs. So a tap that lands before the request finishes, or after it fails, dereferences null and throws a NullPointerException. I could disable the button until the data arrives, but that means touching the success callback and probably the failure path as well. A null check at the top of the handler that simply returns is smaller and covers every path at once.

I'll leave the "已复制邀请码" toast for when the copy actually happens, so the user isn't told a code was copied when none was. Showing a "loading" message instead is optional, and I'll skip it. A test should tap with a null bean and expect no crash, no clipboard change and no toast. After GetAngelFrindDataSuc, it should expect the consumer number on the clipboard.